The server's static entry class is being renamed from LinkServer to Server, and the caller controller's login method now takes an extra second argument between the username and the permissions. This permission checker test still calls LinkServer and the old two-argument login, so it no longer compiles against the updated API. The test should work with the new names and signature while checking exactly the same things as before: which contexts the test user, the admin, the unauthenticated caller and the custom-permission caller can or cannot reach. The permission coverage must not be weakened.

The test creates an alert for admin, gets the caller controller and context manager through static LinkServer accessors, and registers a test user by calling "register" on the root ServerContext. It then logs in several DefaultCallerController instances with login(username, permissions). The test caller gets "users.test:manager,users:,*:manager", the admin gets "*:admin", and a custom caller gets a hand-built Permissions list. It then asserts which contexts each caller can see through cm.get.

The rest of the codebase is moving from LinkServer to Server. The web server startup code, for example, switches setStartupStatus, getConfig and getRuntimeConfig to the new name. CallerController.login also gains a new middle parameter. This test has to follow both changes, or the build breaks.

The rename is a straight substitution. I import Server instead of LinkServer and use it for getCallerController and getContextManager. For login, I pass null as the new middle argument in all three calls: testCc, adminCc and customCc. None of the assertions depend on whatever that argument carries, so a null is probably the neutral choice. I still need to confirm in the new login implementation that null is accepted and does not change how the permissions are applied. If it triggered a different permission path, the expectations here would silently change meaning. I prefer this over adding a test-only overload of login, which would keep the old call shape but split the API.

The expectations should stay exactly as they are. The test caller keeps its rights on its own user context. Plugins, config and admin's contexts stay hidden despite "*:manager". The admin can look up everything under "*:admin". The unauthenticated caller is still refused. The custom caller's explicit entry still opens the alert context that testCc was refused. Other tests and callers that still use LinkServer or the two-argument login probably need the same update, and I should search for them.